The favourite/like requests sent from the product list adapters pass the client channel to favoriteProduct as a bare literal 1. This happens in the topic product list and in several other adapters and view holders. Nothing at the call site says what the number stands for. If the channel code ever changes, every copy has to be found and edited by hand. The channel argument should come from one shared, named definition of the Android channel. The value sent to the server stays the same.

In ContentTopicProductsAdapter, the like path and the already-liked path both call favoriteProduct on the activity's retrofitInterface. Each passes the sessionToken, a literal 1, paramJson and the PushAgent registration id. The comments say the same call is used for like and unlike, and the server response decides the resulting state. So the 1 is not a like/unlike flag. It is the client channel. The literal hides that, and it is repeated across RelatedProductsAdapter, BaseListProductItemViewHolder, TopicsDetailsListAdapter, CouponStoreAdapter and probably other callers. I'll use a named CHANNEL_ANDROID in Constants, which already looks like the natural home for shared values. Each call site keeps its own cast to ContentTopicsActivity, ProductDetailsActivity, BaseActivity and so on.

The constant must equal 1 so the request stays the same on the wire. The parameter type in the retrofitInterface declaration also needs a check so the constant fits it without a cast. Constants has to be imported wherever it is not already. I'll search for the remaining favoriteProduct calls, and any other endpoints that take a channel argument, so no literal is left behind. A test only needs to confirm that CHANNEL_ANDROID is 1 and that the request's channel field is unchanged for both the like and the unlike branch. The animation timing, the handler and the callback flow stay untouched.